The joke-browsing fragment (HahaFragment) works, but its names make it hard to read. The hand hint animation is a TranslateAnimation, a sliding motion, yet its property is called `scale`. The loaded jokes and the raw server response go by vague names like `rList` and `datas`. A few throwaway locals exist only to call a single method on a freshly built object. I want the fragment tidied so each name says what the thing is and single-use temporaries are gone. Behaviour must not change: the same animation, ad banner, paging and message handling.

This fragment builds a lazy TranslateAnimation that moves the hint hand horizontally between -0.1 and 0.1 of its parent. It is stored in a property called `scale`. That name is wrong. Anyone reading `scale.cancel()` in `tipClick()` or `binding.hand.setAnimation(scale)` will assume a ScaleAnimation. Since the object only ever animates `binding.hand`, I'll call it `handAnimation`. The rename has to reach every use: the lazy declaration, the duration, repeatCount, repeatMode and interpolator setup, the listener registration, the `setAnimation` call, and the cancel in `tipClick()`. The property is public (`val` with no modifier), so I still need to check whether anything outside the fragment refers to `scale`. Probably nothing does, but a search will settle it.

The data path has the same problem. In `requestList`, the string from `HttpClient.init().haha().requestHaha(page, pageSize)` is called `datas`. It is really the raw response body, so `response` fits. The jokes list pulled from `hahaModel.data.jokes!!` goes into a local `rList` that is used exactly once, as `message.obj`. I'll assign the expression straight to `message.obj` and drop the local. The `!!` stays where it is, so a null jokes list still throws inside the try block, as it does now. In the handler's `msg.what == 1` branch, the casted list is also called `rList`. I'll name it `jokes`, which matches the model field.

Two more locals exist only to call one method. `facebookBanner300X250` holds a new `FAdsBanner()` just to call `show(...)`, and `sp` holds a `PagerSnapHelper()` just to call `attachToRecyclerView`. Chaining the call onto the constructor reads better and removes names that add nothing. Neither object is kept in a field today. The snap helper stays tied to the RecyclerView through the attach call either way, so lifetimes are unchanged. I'll keep the banner arguments exactly as they are: the activity cast, the decrypted placement string, `FAdsBannerSize.BANNER_300X250`, and the callbacks.

I'm deliberately keeping this a pure rename and inline, not a wider refactor. The code invites larger changes. The Handler with magic `what` values could become a sealed result type. The `else if (TextUtils.isEmpty(response))` branch after `if (!TextUtils.isEmpty(response))` means the final `sendEmptyMessage(-1)` can never run. Animation setup runs on every first-page load and could move into the lazy initializer. Each of those changes behaviour or structure, and mixing them in would make this harder to review. The dead branch is worth noting for a separate change. Here I'll only rename the condition's variable and leave its logic alone.

Edge cases are few, because evaluation order and side effects stay the same. The jokes expression is still evaluated before `handler.sendMessage`, so a NullPointerException from `!!` still lands in the catch block as before. The animation is still configured and attached only when `page == 1` and the list is non-empty. The LogUtils call keeps concatenating the same string, now via `response`.

There is nothing new to unit test. A quick manual check should confirm it. On first load, the list shows, the tips overlay appears and the hand slides back and forth. Tapping the tips cancels the animation and hides the overlay. Paging to later pages appends jokes without restarting the animation. With `GlobalAdsControl.isPublic()` true, the 300x250 banner still shows. A clean compile, plus a search showing no remaining references to the old property name, covers the rest.